SDK version checks are written inconsistently. Some compare against named `Build.VERSION_CODES` constants and others are described by their numeric API level. We want every check, including the one that picks the notification builder constructor, to state the API level as a number. This makes gates easy to search for and match against comments, with no change in behavior.

Today `build()` picks `new Notification.Builder(this.context, this.channelId)` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` and the single-argument constructor otherwise. It then chains icon, color, title, text, priority, content intent and auto-cancel. Comments elsewhere already talk about "API 26 and later" and "API 33 and later", while the code says O, R or TIRAMISU. Readers have to translate between the two, and a search for a level misses the named form. `Build.VERSION_CODES.O` is a compile-time constant equal to 26, so writing `>= 26` keeps the same boundary. It is not an off-by-one: a device on exactly 26 still gets the channel constructor.

I am keeping the same `>=` comparison and the same ternary rather than restructuring the builder. This change is about how the gate reads, not how it works. The other version gates need the same treatment, mapping TIRAMISU to 33 and R to 30, and I still need to check for any remaining named codes. A test should confirm that SDK 25 uses the one-argument constructor, while 26 and above use the constructor that takes a channel.